In GlideUtil's qiniu crop-loading path, the local names qiniuUrl2 and option2 say nothing about what they hold. They should be renamed to say what they are, so the method is easier to read and maintain. Loading behaviour must not change.

This branch in GlideUtil first trims qiniuUrl at an index. It then builds a second string that appends an imageMogr2 query ending in a crop to scaleWidth by scaleHeight with a jpeg extension. That string sits in qiniuUrl2. A GlideOptions built from it sits in option2, with the view as context, fitCenter off and the same width and height, and is passed to loadPic. The numbered names suggest a second attempt rather than a cropped variant. I rename them croppedUrl and cropOptions, which matches the comment about the same computed size going into the url and the override.

This is purely a rename. The builder chain, the query segments, the loadPic call and the comment stay exactly as they are. Both names are locals, so nothing outside this block should need to change, though a quick search for stray references is worthwhile. There is no behaviour to test beyond the code still compiling and producing the same URL and options.